The wallet tests skip the real navigation path. They start the wallet screen directly instead of going through the Me tab the way a user does, so a broken Me tab or a miswired wallet row would go unnoticed. The tests should exercise the actual tap path.

Today `openWallet` signs in once through `SignInTest.signIn`, waits for the home screen's own requests to settle, and then calls `TerminalActivity.startFragment(home, MyWalletFragment.class, null)` directly. That bypasses the Me tab and its wallet row entirely. I want the helper to click `R.id.tab_list` once after sign-in, then click the row and follow the launched `TerminalActivity`. Making the row id a parameter of a general `openFromMe` lets other Me-tab rows reuse the same path later.

Since launching no longer names the fragment, `openWallet` needs to assert that `fragmentOf(wallet)` is a `MyWalletFragment`. That pins the row-to-fragment wiring so a wrong mapping fails loudly. The tab click happens only on first sign-in, because later calls reuse `home`. That assumes home stays on the Me tab between tests, which probably holds but is worth checking.